The date-time range slider stores its values as minutes since the Unix epoch in a Float. Present-day dates are tens of millions of minutes, which is probably too large for a Float to hold exactly, so selected times can drift or snap to the wrong minute. Selected start and end times should round-trip exactly to the minute.

Right now loLocalDateTime turns a slider Float into a LocalDateTime by treating it as whole minutes since the epoch in UTC, and toFloat does the reverse with integer division by 60. A Float has only about 24 bits of mantissa, and minutes since 1970 for current dates probably exceed what it can represent exactly. So nearby minutes probably collapse together and a converted time comes back slightly off. I could switch to Double, but the slider API probably takes Float, so instead I'll make the values relative. Each side subtracts or adds a base minute taken from data.filter.initialParams.start. The numbers then stay small across the filter's range.

If data or initialParams is null, the base falls back to 0, which is the old behaviour. Both conversions read the same base, so they stay inverse. The base must not change while the slider holds values; I still need to check what happens if data is replaced. I'll update the comments to match. A test should check that a far-from-epoch time round-trips exactly, and that seconds are still truncated.